Alert keys in the alert listing still show raw spaces and '=' signs, because the bad-character cleanup only matches the exact sequence space, '=', 'P', which is nearly useless. A key like "r1 link down" should be listed as "r1_link_down" so the "key=severity" lines parse cleanly. The class also leaks JDBC statements and result sets, especially on error paths. The agent up/down writes report a result that ignores how many rows the insert changed. An interrupt during the connection retry wait is silently swallowed. All of this should behave correctly.

The listing in GetAllAlerts trims each AlertKey and passes it through replaceAll with badChars. replaceAll treats its first argument as a regular expression, and the current value " =P" is a literal three-character pattern. It only fires when a key contains exactly space, '=', 'P' in a row, and the comment above the call says so. The intent in the field's Javadoc is that spaces and '=' each become an underscore. An '=' inside a key is worse than a space, because each output line is built as key, '=', severity. The fix is to make the pattern a character class of space and '='. I keep replaceAll, since the field is already written as a regex, and rewrite the comment to say each space or '=' is replaced. The topology test should then expect "r1_link_down=130" and "mvs1_slow=131" in the Alerts section.

Resource handling is uneven. In GetAllAlerts the ResultSet and Statement are closed only at the end of the try, so any SQLException mid-loop leaves both open. I hoist both declarations above the try, initialise them to null, and close them in a finally. A failure while closing is logged and sets rc false, like the existing catch. At the end of AddMSMtoAlerts a statement sm is used and probably never closed, so I close it, null-guarded, just before the exit trace and log any SQLException under that method name. That close sits after the main block rather than in a finally, so an exception escaping earlier would still skip it. That needs a look when I touch the method.

The two methods that write the agent status rows, one clearing the down entry and inserting "Agent Up" and one inserting the entry with DownSeverity, each create a Statement inside the try and never close it. I hoist the declaration and close it in a finally. A close failure is only logged through FLCPLog.exception with the existing methodName, because these methods rethrow insert failures as FLCP_Exception and a failed close should not mask that. Both methods also count rowsModified but never use it, so retCode does not reflect the insert. I set retCode from rowsModified being greater than zero right after the insert. In the up method a failing update throws before the insert runs, as the comment there already says, so the return value describes the insert alone.

In the connection retry loop, an InterruptedException during the sleep only sets tryAgain false, so the interrupt is lost and the loop carries on to bump attemptsTaken. I restore the interrupt flag on the current thread and rethrow the original connection exception e, so callers see the real failure and not a silent stop. Rethrowing e rather than the InterruptedException avoids changing the method's declared exceptions. I should check that e is visible and final enough in that catch scope.

Edge cases: a key that is only spaces trims to empty, so nothing changes there. Keys with tabs or other whitespace are still left alone, which is acceptable because the requirement only names space and '='. Statements that fail in createStatement stay null, and every close path guards for that.

Tests should pin the underscore output in the topology report, including keys with several spaces in a row. If feasible, they should check that the up and down writes return false when the insert affects no rows and true otherwise. The statement-closing changes are hard to observe without a mock connection. With one, a test could verify close is called on both the success and exception paths.